The train rank adapter, like its sibling list adapters, still imports RecyclerView from the old support library and passes the older network callback type to the user and user-stats queries. The rest of the app is moving to AndroidX and to the core network library's current callback type, so this adapter falls out of step and probably won't build. It should use the AndroidX RecyclerView and the current callback type, with no change to when lookups are sent or how results refresh the list.

TrainRankViewAdapter collects user IDs and stat IDs that are missing from the cache into listU and listS. It calls UserManager.queryUsers and queryUserStats only when the matching list has more than zero entries, so a fully cached list sends no request and causes no refresh. Both calls pass anonymous ActionCallbacks.ActionCallback instances, and their actionFinished checks ResponseBean.isSuccess before touching the rows. On failure the rows keep whatever was cached. The class also imports android.support.v7.widget.RecyclerView. The problem is not behaviour. Other code is moving to androidx.recyclerview.widget.RecyclerView and to ActionTask.ResultCallback from the core network package, and this adapter has to follow.

I am keeping the change to type references only. I switch the RecyclerView import and swap each anonymous class to ActionTask.ResultCallback with the same generic argument. I leave the method bodies alone, and the ActionCallbacks import goes away. I am not restructuring the fetch logic or merging the two queries, because the size guards and the success-only refresh are behaviours worth keeping exactly. One thing needs a look: the overrides here are named actionFinished with a request, a response and a bean, while at least one sibling adapter overrides onActionFinished. I should confirm the method name ResultCallback actually declares so the @Override still binds.

TopicPraiseAdapter, TopicPartakeAdapter and TopicHotAdapter get the same treatment, and probably more adapters do too. Afterwards a check should pin down three things. The adapter compiles against AndroidX. An empty ID list triggers no query. A successful response refreshes the rows, and a failed one leaves the cached rows unchanged.